The Robolectric journey tests each repeat the same setup. They start the stub server and bind PlayService by hand, and some tests, such as battery help, bind the service but never tear anything down. The wanted outcome is one shared fixture that brings up the server and the play service together and stops them cleanly, so each test sets up the same environment and cleans up after itself.

Today NoticeTest starts a StubServer with StubServer.startForApp() and then calls Wait.bindPlayService(). That method builds PlayService through Robolectric and registers its binder on the shadow application so that activities binding it receive it. Teardown only calls server.stop(), so nothing releases the service. The same two-line setup is copied into BillingTest, ScheduleTest and QnaTest. BatteryHelpTest binds the service without any server and has no @After at all. Pairing a server with a service binding is a fixture concern, and keeping it in a test-wait helper class does not fit.

I'll move both steps into a PlayRig in the system package. Each test then creates it in @Before and calls rig.stop() in @After. Wait.bindPlayService goes away along with its PlayService import, so every caller has to switch at the same time. BatteryHelpTest gains a teardown and now also gets the server, which should do no harm. The suites themselves are the check: each journey still opens its screen with the service bound and leaves nothing running for the next test.